Tapping the artboard size button in the image editor does not step cleanly to the next size, and the edit and template layouts lose their data when the editor fragment is removed while the activity keeps running. Each tap should advance one size, and work should survive returning to the editor.

In `EditImageFragment`, `onArtBtnClick` calls `artboardSizeButton.setNextButtonState()` before it refreshes the drawable and passes `currentSize` to `edit_layout_container.setArtBoardSize`. The holder's click handler probably advances the button state already, so the state moves twice per tap and the container gets the wrong size. I need to confirm where the advance happens. Then I drop the call here and keep the refresh and the size push. That leaves the button as the only owner of its state, instead of two callers both stepping it.

`onDestroyView` calls `releaseData()` on both containers when `isRemoving` or the activity is finishing. `isRemoving` is also true when the fragment is replaced and may come back, so the data is cleared while the user still expects it. I limit the release to `activity?.isFinishing == true`. One case still needs a look: a fragment removed for good while the activity stays alive no longer releases. Tests should check that one tap advances exactly one size and that the layouts keep their data after removal until the activity finishes.